DurationCalculator still writes its segment-sum debug output through Timber, while the codebase is moving its logging onto an in-house Logger. This file should stop depending on Timber and log the same message through the project's own logger, so logging is routed and configured in one place.

Right now the duration calculation sums the video crop segments pairwise, stepping through segments two at a time and adding segments[i + 1] minus segments[i]. It logs that total with Timber.d("Sum: $videoCropDur") and then returns videoCropDur + extraSec + defaultDur. The Timber import and the Timber.d call are this file's only ties to Timber. Other files in the same sweep are switching to Logger, so I am replacing the Timber call with Logger.log and importing app.logging.Logger.

The message text and the arithmetic stay exactly as they are. Only the logging sink changes. I am using the same app.logging.Logger that NameValidator uses, not the other Logger packages that appear elsewhere, because it exposes the same log(String) call. I should still confirm that Logger.log is callable statically here. A test only needs to pin down the result, for example that segments [2, 5, 10, 12] with an extra 4 seconds give 9.0. Logging has no effect on the return value.